Tapping a link inside a PDF page does nothing today. A reader who taps an internal link, such as a table-of-contents entry pointing to a later page, stays where they are. Taps on PDF pages should resolve to the link's target so the reader jumps to that page. A tap on a page where there is no link should resolve to nothing.

The PDF reading data source can already open a document, list its outline as TOC items and render a page bitmap for a BookPositioning. I still need to check exactly where tap handling stops for PDFs. The need is for the PDF source to answer resolveTap with a ReadingLocationRepoModel, the same model other formats probably return, typed ReadingActionType.GO_TO_PAGE and carrying the target page number. That way the existing navigation path can act on it without PDF-specific code in the UI. The tap point arrives in screen pixels, so it has to be mapped into page coordinates. That mapping has to account for the positioning's offsets and zoom and for PDF's bottom-up y axis. Then I check it against each link annotation's rectangle and follow a GoTo action or a page destination to a page index. When no annotation is hit, or the action isn't an internal page jump, the method returns null.

To test this, the fixture builder in PdfTestFiles gains a link on every page except the last. Each link covers a PDRectangle.A6 area and points to the next page through PDActionGoTo with a page-fit destination. The test taps near the top middle of the display, at x half the screen width and y 100. On the first page it expects GO_TO_PAGE with page number 1. On the second page it expects null, which checks that the last page has no link and that a miss yields nothing.